The teacher's pending-leave list drifts out of step with the server and the local cache. If a refresh finishes while the delete dialog is open, the delete can remove the wrong leave from the local table. An entry whose created date cannot be parsed is not skipped cleanly. When the server returns no pending leaves, the old rows stay on screen. After a delete, the list may show stale data. The screen should always show what the local table holds and delete only the row that was pressed.

Today the long-press handler stores the pressed row's id in the fragment field LeaveId, and the delete request and its response both read that field. The sync loop also assigns the same field for every entry it parses. A refresh that lands between the press and the delete response therefore leaves LeaveId holding the last parsed id, and the where clause removes the wrong row. I don't want to snapshot the id into the dialog's listeners, because the long-press comment already documents the field as the delete's contract. Instead the loop gets its own local int, so the field only ever changes on a press. The sibling reject fragment needs the same fix.

Two more gaps are in the loop. When SimpleDateFormat.parse throws, the code only prints the stack trace and goes on to format date, which is probably null or left over from an earlier entry. That either throws or attaches a wrong date. A continue in that catch skips the malformed entry, matching how other bad entries are dropped. The other gap is an empty array. The list rebuild and notifyDataSetChanged sit inside the length check, so an empty response leaves the earlier rows visible and, per the existing comment, does not update the alert text either. I'm adding an else branch that calls SavestuleaveList and then notifies the adapter.

In the delete response, notifyDataSetChanged runs before SavestuleaveList rebuilds the backing list, so the adapter is told about data that hasn't changed yet. I'm swapping the order, and doing the same wherever this pattern repeats in the other list screens. A test should cover several cases. A refresh arriving while the dialog is open must still delete the pressed id. An entry with an unparseable date must be absent from the list. An empty response must clear the list. After a delete, the adapter must reflect the rebuilt list.